On the colouring screen the canvas only takes one finger, which draws. Users cannot zoom in to colour small areas, and they cannot move the picture around. When zoomed in, they also lose sight of the whole picture. Two fingers should zoom and move the picture without leaving a stroke. One finger should still draw, in the right place on the zoomed picture. A preview of the whole picture should sit over the canvas and slide open and shut from its expand arrow.

Today DrawingCanvas is a plain Canvas with a pointerInput block. It draws the picture's art, the strokes' layer and the stroke in progress, and any touch counts as drawing. The preview draw block in l7.q_2 returns Unit without drawing anything. I am rebuilding the canvas on the zoom layer. The state holder, j7.h_2, carries the scale in a and the pan offset in b. The j7.u_2 detector splits the two cases: one finger moves or taps, two fingers zoom and pan. The preview is an Image of the strokes' layer inside a row that slides by an offset. One detail I fix in the detector: the first move must also report the position where the finger went down. Otherwise a stroke could start one step late, away from where the finger landed.

For the test I need a way to drive two pointers at once, so Screen gets a pinch helper. The fingers start 100 pixels apart and end 200 apart, and their midpoint moves by (10, 20). So the zoom state should read scale 2 and pan (10, 20), and the pinch must leave no path behind. A one-finger stroke afterwards should then blacken the expected pixel of the layer, mapped back through the zoom, while a nearby pixel stays empty. The test should also pin down that the preview node's data is the very same layer bitmap. It should check that the row offset is absent at first, that one tap on ic_expand_arrow makes it appear at 96,0, and that a second tap removes it again.